In the player setup dialog, the code that turns a player setting into its summary text calls the value a "selected ID". It is really a result code, not a radio button ID. The name invites confusion between button IDs and player codes, and getEntry also carries a needless temporary. The code should read clearly, with behaviour unchanged.

getEntryDescription takes an int named iSelectedID and switches on it. Case 0 maps to the human label, and unknown codes, including -1, are described as human. In getEntry, the same name holds a value that comes either from getActualResultCodeFromID applied to the checked radio button ID, or from mChosenValue. Either way it is a result code, never a view ID. Calling it "SelectedID" invites someone to pass getCheckedRadioButtonId() straight in. That would silently fall through to the human description. So I rename the parameter and the local to iResultCode and update the comment to say "code".

While I am in getEntry, I drop the text variable that starts as null and is then assigned. The method can simply return getEntryDescription(res, iResultCode). The logic does not change: the -1 initial value, the mGrpSelect null check and the mChosenValue fallback all stay. This is a pure cleanup, like the small casting and naming tidy-ups going in elsewhere. A test should pin down that getEntry still returns the human label for 0 and for an unknown code, both before and after the dialog view is bound.